The server currently believes every hit a client reports. Any client can send hitscan packets, single or batched, while not sitting at a gun, from far beyond the gun's reach, or naming one entity or block while placing the hit somewhere else. The server still applies damage, mines blocks and queues bullet holes. Hits should only count when the sender is actually steering a gun that can fire, the hit is within that gun's range, and it lands on what it names. The existing tests must keep passing under these rules, and new tests should show rejected hits doing nothing.

Today `ServerboundHitscanArrayPacket.processHitscanResult` takes each reported result and goes straight to damaging the named entity or mining the named block. It also queues bullet holes and spawns particles. `ServerboundHitscanPacket` does the same for a single hit, checking only that the world is a `ServerLevel`. Neither looks at where the sender is or what they are doing. The network tests in this file pass without a gun anywhere: they send hits on villagers and blocks with the player standing free.

I want one predicate shared by both packet types, so the rules cannot drift apart. First, the player's vehicle must be a `DummyEntity` whose controlling passenger is that player. Second, the gun must be armed. For a mounted gun, `thisMountedGun.canEverFire` decides. For a ship, any weapon assignment whose integrated gun block is `ACTIVE` is enough. Third, the hit location must be within the gun's range of the player's eyes, with a block of slack. Fourth, both the location and the centre of the named block position must lie inside the target's box inflated by one. The target box is the named entity's bounding box, or the block's own box when the id resolves to no entity. Checking both points stops a client from naming a far entity while giving a nearby location, or the reverse.

I could re-raytrace on the server instead, but the client's aim and entity positions differ from the server's by latency, so honest shots would miss. A bounded plausibility check is cheaper and more forgiving. The 500 range is currently a literal in `MountedGunBlockEntity`'s raytrace call. I'll lift it into a named constant and use it both there and in the check, so the two stay in step.

Edge cases. Block hits carry entity id -1, so the lookup returns nothing and the block's box is used. A stale entity id falls back the same way. The one-block inflation covers hits on a face or a head just above the box top. The headshot case, at bounding-box height minus 0.05, is well inside it.

Every existing test that expects damage now needs the player seated on a gun. I'll add a test helper that places a minigun block, uses it as a player would, and ticks the server once so the ride takes hold. Each test then stops riding and removes the gun block afterwards, in `finally` in the damage and client batching tests, so a failing test doesn't leave the player seated for the next. The damage, mining and client batching tests each get a gun a few blocks from their targets, well within range.

The new test should first send both packet kinds with no gun and confirm the near villager keeps full health. Then, mounted, it sends one batch of four bad hits. One is a villager 600 blocks out, beyond range. One names the near villager but places the hit ten blocks off it. One names a far wool block with a location near the player. One is on that wool block itself, beyond range. Afterwards both villagers are unharmed, the wool stands, and `pendingBulletHoleUpdates` is still empty. Finally, a correct hit on the near villager must still do damage, so the checks don't reject everything.